The forgot-password screen's binding class is out of line with its callers. ForgotPasswordFragment and LoginFragment set the model through a setViewModel call, but the binding only offers setItem. The binding should expose the setter under that name so the fragment can bind its ForgotPasswordViewModel and the project compiles.

EditTextActionBinding is an abstract data-binding class. It holds a @Bindable protected ForgotPasswordViewModel field named item and declares an abstract setItem. ForgotPasswordFragment calls setViewModel(...) on the inflated binding, so the names have to match. I am renaming the abstract setter to setViewModel, taking a nullable ForgotPasswordViewModel. I am also renaming the field to mItem, which follows the m-prefix naming data binding uses for its backing fields, and updating the javadoc to name the new setter. I am not adding setItem back as an alias: the callers use only one name, and two setters would be confusing.

Subclasses that implement setItem need to be renamed to match. The layout's variable name in fragment_forgot_password probably needs to agree too, and that still needs a look. A test should inflate the binding, call setViewModel with a ForgotPasswordViewModel, and check it is stored. It should also check that passing null is accepted.